The QR switch-device dialog keeps its Firestore document listener only as a bare registration. Closing the dialog stops the listener through a different object, so nothing on the dialog reliably ties the close path to the listener it opened. The listener may outlive the dialog or be stopped in two different ways. I want the dialog to keep the same stoppable handle that the close button uses. The two shared timers also have names that no longer say what they do: one counts down the QR display, the other bounds the wait for confirmation. They need clearer names.

Today the dialog starts a static timer of type 0 for the QR countdown, held in qrTimer. It starts a static timer of type 1, held in pollTimer, when it has to wait without Play services. Otherwise it attaches a snapshot listener to the document under "qr-switch-device" and keeps only the returned ListenerRegistration. The close button probably stops the listener through a com.google.firebase.firestore.d_2 object built around that registration, and the dialog never holds one. I want the dialog to build that same wrapper from firestore and listenerRegistration right after attaching, so close and any other teardown go through one path. The d_2 name and its null first argument are unclear. I will pass what the close path passes and check that it matches.

I could call listenerRegistration.remove() directly on close instead. That would add a second stopping route beside the one the button already uses, and the two could drift apart. Wrapping the exact registration keeps them the same. I create the wrapper inside the existing try, so if addSnapshotListener throws, it stays null. It also stays null on both early-return paths that have no Play services. Anything that stops it must check for null. I leave listenerRegistration in place because other code may still read it.

I am also renaming qrTimer to countDownTimer and pollTimer to timeoutTimer. QrCountDownTimer cancels these statics by name in its type 0 and type 1 branches, so it has to change with them. Any other references still need a look. A test should check three things. With Play services, the new handle is non-null and wraps the same registration. Without them it stays null and timeoutTimer is set. When each timer type finishes, it cancels its own static and dismisses the dialog.